The ACP client library now represents auth methods so that terminal-auth data is read from any `AuthMethod` rather than a dedicated `TerminalAuth` subtype. A shared JSON string helper has also changed shape. Update the Jetski dialect so it compiles against both changes and keeps its current auth and tool-name behaviour.

Right now the Jetski dialect's `terminalAuthConfig` override takes an `AuthMethod.TerminalAuth` and hands it straight to `DefaultDialect.terminalAuthConfig`. The `AcpDialect` interface is moving to a plain `AuthMethod` parameter, and it reads args through an `args` extension. So the override's signature no longer matches, and it has to widen to `AuthMethod` the way the Antigravity and Copilot dialects do. The body stays a pure delegation, so Jetski's auth behaviour is still whatever the default produces. For a method without args, `orEmpty()` leaves the base args alone.

The tool-name logic calls `stringContent(acpMeta, "mcp", "tool")`. The utility is now an extension on a nullable `JsonElement`, so the call becomes `acpMeta.stringContent("mcp", "tool")`. The precedence stays the same: a non-blank meta string first, then a space-free fallback, then inference from the input keys. Because the receiver is nullable, a null `acpMeta` still yields null and falls through. A test should check that the meta name wins when it is non-blank, that a blank one falls through to the fallback, and that terminal-auth args are appended to the base config.